AdWebView sets its background with the bare hex literal 0x00000000. A reader has to decode it to see that the ad web view is meant to be fully transparent. The literal should state that intent directly, and the transparent look must not change. This matches the wider cleanup of magic numbers elsewhere in the app.

The AdWebView constructor already sets the web view up for ads. It turns off password saving, hides both scroll bars, and sets MATCH_PARENT/WRAP_CONTENT layout params. Before setting the layout params, it calls setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, so whatever is behind the view shows through. The only problem is readability. It is the same kind of magic number that other files are getting rid of, such as the Toast length 0, the AudioRecord state 1, and the handler message codes.

I'll use android.graphics.Color.TRANSPARENT, which is the platform's named constant for that exact value, and add the import. I won't write a local constant, because the framework already has a clear name for it. The runtime value stays the same, so I don't expect any change in rendering and nothing else in the class needs touching. Since nothing changes at runtime, a unit test wouldn't add much. A quick visual check that the ad still renders over its container without an opaque backdrop should be enough.